The save digest functions give back a bare hex String. Callers can't tell a content or manifest digest apart from any other text, and a digest produced here can't be passed straight into something like saveManifestDigest's contentSha256 parameter. The digests should come back typed as SHA-256 digests, keeping their existing values, so the type system tracks them end to end.

Right now saveContentDigest and saveManifestDigest each build a CanonicalDigestWriter, feed it tagged, counted fields, call finish(), and then unwrap with .value to return a plain String. finish() already produces a Sha256Digest, so the unwrapping throws away a type we had. It also creates an asymmetry: saveManifestDigest takes contentSha256 as a Sha256Digest, but saveContentDigest hands back a String, so a caller probably has to rewrap it. The cleaner fix is to return finish() directly and change both return types to Sha256Digest, rather than adding a wrapping step at each call site. The digest bytes and the field order don't change, so stored manifests still match.

Sha256Digest currently keeps its hex private and exposes it only through toString. I'm making that property a public value, and I'm making the other id value classes expose value publicly too, so callers that need the raw string can get it. Every caller of these two functions that compared or stored the result as a String needs a look and probably needs `.value`. Tests should pin down that the returned digest's value is the same hex as before, and that the output of saveContentDigest can be passed directly into saveManifestDigest.